In the Test0048 formula, the branches that set the age-of-year buffer flags compare `type` against the bare numbers 1 and 2. A reader cannot tell which kind of calculation each number means. The comparisons should say what they check, and the behaviour must stay exactly the same.

The formula checks `adY[i] > 0 && age > adY[i] - 1` in two places. Inside each check, it picks a buffer key based on `type`. In the first block, type 2 sets AGEOFYEAR and type 1 sets AGEOFYEAR_TWO. In the second block the order flips: type 1 sets AMOUNT_AGEOFYEAR and type 2 sets AMOUNT_AGEOFYEAR_TWO. With bare numbers, that flip is easy to misread or to "fix" by mistake. Elsewhere in the project, magic numbers are being replaced by named IDs in the same way. Here I compare against TYPE_PARTP for 2 and TYPE_ADDPREMIUM for 1. I still need to confirm those constants exist in or are reachable from this class with exactly those values.

I keep the asymmetric mapping in each block as it is. Changing which key each type sets is a separate question, not a readability fix. Any other spots in the class that test `type` against literals probably deserve the same treatment. A test should run both type values through both blocks and confirm the same buffer keys are set to 1 as today. It should also confirm that any other type value sets none of them.